When the system recreates this price-only search fragment, for example after a configuration change or process death, it cannot be instantiated because it has no public no-argument constructor, so the app crashes. The fragment should survive recreation without crashing, and a recreated instance should remove itself, since its callback is missing.

Right now SearchNameProxyPriceOnlyFrag has only a package-private constructor that takes an InterFaceSetKeyId, and the field comment says the fragment relies on its parent creating it directly. The FragmentManager restores fragments through reflection with a public no-argument constructor, so recreation probably throws an instantiation exception. Moving the callback into arguments will not work because an interface instance cannot go into a Bundle. Finding it through the parent or activity would mean changing other classes. So I add a public empty constructor that passes null. Then, in onCreate, if the interface is null, I call setRemoveProxyPriceFrag so the orphaned fragment removes itself.

I keep the field final and update its comment. I still need to check that setRemoveProxyPriceFrag is safe to call during onCreate and does not touch interFaceSetKeyId. A test should recreate the host activity with the fragment attached and confirm there is no crash and the fragment is gone.